The operation report's detail (ledger) and per-worker tabs cannot be loaded from the report's callbacks: ActionCallback, DeferredActionRunner, ToggleSync and StateUpdater. These callbacks hold their coroutine scope, counters and states under the standard Compose and coroutine types. They also pass the order view model as the report repository. Neither of those is accepted by the existing report loaders today. The callbacks should be able to load, refresh and page the report exactly as the screen itself does.

Today `loadReportDetail` and `loadWorkerReport` in OperationScreens take their scope, request counter, current page, load and refreshing states and range state under unclearly named runtime types (`ud.a0_2`, `t2.b1_2`, `t2.v0_2`, `t2.h2_2`). Their repository parameter is a concrete `ReportRepository` class built over an `ApiClient`. The report callbacks hold the same objects as `CoroutineScope`, `MutableIntState`, `MutableState` and `State`, and they hand over `SessionHolder`. So neither the argument types nor the repository line up.

Every value the runtime creates is also of the narrower type the loaders name. That lets me add an overload of each loader that takes the public types, casts, and delegates to the existing body. The loading logic stays in one place, and current callers of the narrower signatures keep working. Casting inside each of the four callbacks would repeat the same conversion four times. Widening the existing signatures would ripple into every other caller.

For the repository, I turn `ReportRepository` into an interface with `ledgerPage` and `workerSummaryPage`. A factory function keeps the same name, so `ReportRepository(client)` call sites are unchanged. `SessionHolder` then implements the interface by forwarding to a lazily built instance over its repository's API.

The casts assume the runtime guarantee holds. A foreign implementation of `MutableIntState` or `State` would fail with a ClassCastException, so that is worth noting in the doc comment. `page` and `useCache` pass straight through.

A test should call each new overload with a `SessionHolder` as the repository and check three things. The detail variant should reach `ledgerPage` and the worker variant `workerSummaryPage` with the given page. The load state, current page and request counter should end up the same as when the original overload is called directly.